Submitting a 1:1 question from the write-question screen doesn't behave like a save. The request goes out, but the response goes to the handler meant for deleting an inquiry, not the one for a saved question. After a save, the user should get the saved-question flow: return to the inquiry list with the write screen closed.

Both places in WriteQuestionFragment that send the question do the same thing. One is the method that builds its map with decoded keys, and the other is the static path that posts "setQnaAction" with INQ_KND and INQ_CONT from the edit text. Each calls showLoading and then NetInterface.sendToken with a new QnaDeleteCallback. That is the wrong success handler for a write. SetQuestionCallback already exists for this case: it is imported, it takes the fragment, and its doc says it returns to the inquiry list and closes the write screen. I'll pass SetQuestionCallback at both call sites and drop the unused QnaDeleteCallback import. Because setQnaAction also serves deletes, I'll widen SetQuestionCallback's doc comment to say so. I also still need to check whether the delete screen depends on QnaDeleteCallback in a way I'd disturb.

The request payloads stay exactly as they are; only the response handling changes. A test should submit a question through each path and assert that success brings back the inquiry list with the write screen closed, not the delete flow.